The contract package purchase-plan tests only check that `dealTaskCreate` with operType 2 refuses a task that is still loading. Nothing covers the main reload path. A user reloads a task that failed earlier, and the task should then be reset, record who reloaded it, and go back to goods loading. A request with no task id should also be rejected outright. Without coverage, a break in reloading failed plans would go unnoticed. We want a test that pins down the whole reload flow end to end, including the asynchronous hand-off to goods loading.

The current test seeds a row through `insertTask(BASE + 2, 1)` and posts operType 2 with only the id. It asserts respCode "8888" with the "still loading" message and an unchanged item_state. That covers the guard branch only. I want to swap it for the successful reload of a failed task. `insertTask` does not let me set `state` or `faile_reason`, so I insert the row directly with item_state 0, state 1 and faile_reason 'old'. That gives a clear failed-task starting point.

Before adding the id, I post the body and expect HTTP 500 through `postStatus`. This pins down that a missing id is rejected. Then I add the id, a `userId` of 7 and a `name` of "Planner". I expect respCode "0000" and print the response on failure. The row should end with state 0, oper_user_id 7 and oper_user_name "Planner". Numeric columns go through `Number` so the driver's boxed type does not matter.

The hard part is the hand-off. The goods loading consumer probably runs asynchronously, and this test provides no scheme answer. So the visible sign that it picked the task up is a new failure reason starting with "查询方案报错". I poll up to 300 times, sleeping 100 ms each time, until the reason starts with "查询方案报错". `String.valueOf` keeps a null column from throwing. Then I assert with `assertTrue`, which needs the extra static import. Checking that prefix rather than state alone shows the consumer really ran and did not just leave the reset row. The refusal branch for a task still loading loses this test. I still need to check whether another test covers it.